The Javadoc comments in BackgroundJobsTest start with labels like "M1:" through "M5:", and the class comment reads "M1-M5: the parts that run without a screen of their own." These codes point to an outside numbering that a reader of the test cannot resolve, and they will drift as tests are added, renamed or reordered. The comments should describe what each test checks in plain words, with no opaque identifiers, so that the test file explains itself. The same kind of labels probably appear in other test files and should be cleaned up there too.

Right now every documented part of BackgroundJobsTest begins with an "Mn:" prefix. The class Javadoc claims "M1-M5", and each test that has a comment carries one of those labels: startUp is M1, offlineLogoutRegistersANewTokenWhenOnline is M2, startUploadsOldLogFiles is M3, the offline family-list test is M4, and providerActionNotification is M5. The rest of each comment already says what the test verifies. The prefix is the only part that adds nothing a reader can use, and it ties the comments to a numbering scheme that the code does not define.

My fix is to drop the prefix and capitalise the word that now opens each sentence. That gives "The start after an offline logout…", "A logout made offline…", "Log files of earlier days…", "Offline, the home shows…", "A "provider_action" broadcast…", and for the class "The parts that run without a screen of their own." I considered turning the codes into a mapping table or into references in test names, but that would keep the external scheme alive, and the point is to get rid of it. The wording after each prefix already reads well on its own, so nothing else in the comments needs to change. The M4 comment spans several lines, and only its first line carries the label, so the continuation line stays as it is.

This is a comment-only edit. Test method names, assertions and helpers such as setOnline and login stay untouched, so behaviour cannot change. Nothing new needs to be tested. The suite should simply compile and pass as before. The same labelling style probably exists in the sibling test classes that extend ConsultTestCase, so I should search the test sources for a colon-terminated "M" plus digit pattern, or for labels with other letters, and apply the same wording to each.